The layout-building code in AppListItemView is hard to follow. Its locals carry meaningless numbered names such as i, j, linearlayout1, textview1, imageview1 and layoutparams1 through layoutparams17. Anyone trying to understand which container holds the title, or why the subtitle shares a top margin with the title, has to trace every numbered variable back to where it was created. The existing comments about shared layout params even refer to these opaque names. I want the locals to say what each one is, with the rendered rows left exactly as they are today.

The view-building method makes one of two row layouts. In mode 0 it builds a vertical LinearLayout of title, subtitle and an info row (category, a "|" separator, size), plus an indicator image on the right. In mode 1 it builds an inner RelativeLayout holding an icon and a text block. The text block has the title at the top, an action layout pinned to the bottom left, and sizeView to the right of that action layout. A divider sits along the bottom of the root. All of this works. The problem is only in how it reads: the locals are named by type and number, so layoutparams9 and layoutparams13 say nothing about which view they size.

The fix is a pure rename of locals. I use names that describe roles. The shared 12dp horizontal padding becomes sidePadding. The mode 0 column becomes textColumn with textColumnParams. The shared title/subtitle params become lineParams. The horizontal row becomes infoRow, and the separator TextView becomes separator. The right-aligned image becomes indicator. In mode 1, the padded container is contentLayout, the nested RelativeLayout is textBlock, and j is actionIconSize. Params are named after their view: iconParams, titleParams, actionParams, actionIconParams, sizeParams, textBlockParams, dividerParams.

I considered going further, for example giving the subtitle and separator their own LayoutParams instead of sharing one instance. But that would change nothing visible while making it look like a behavioural edit. Sharing a params object between sibling views is deliberate here, and the comments already explain it. So I keep the sharing and only update those comments to use the new names, so they still point at the right variable. I also leave the raw resource ids, the numeric orientation, gravity and rule constants, and the fixed view ids alone. Replacing them with named constants would be worthwhile, but it is a separate change with its own risk.

The edge case to watch is scope. The mode 0 and mode 1 branches are separate blocks, so reusing categoryParams and sizeParams in both is legal. In mode 0 they are LinearLayout params; in mode 1, categoryParams is LinearLayout params and sizeParams is RelativeLayout params. Each is declared with its own type inside its branch. The fields titleView, subtitleView, categoryView, sizeView, appIcon, actionLayout, actionIcon and mDividerView keep their names, since other methods and the null-guarded setters refer to them. Every rename must cover each use of that local, including addRule targets like actionLayout.getId() and appIcon.getId(), which stay as they are.

No other code should need to change, since only method-local identifiers move. I should still search the file for any leftover reference to an old name, such as layoutparams2 in a comment, so that nothing stale remains.

A test would pin down that the built hierarchy is unchanged in both modes. It should check the child counts and order under rootLayout, textColumn/contentLayout and textBlock. It should check the margins: the 36dp right margin, the 3dp top margin on both title and subtitle, the 5dp right margin on both category and separator, and the 3dp, 2dp and 10dp margins. It should also check the relative rules on sizeView and the text block. Comparing these against the current output before and after the rename would show that the change is purely cosmetic.